The plans screen needs to know whether to show a map of places or plan images, but the app settings don't carry that mode. Plan and menu screens also need a simple way to find a downloaded icon by its ID, getting nothing back when the icon isn't present.

AppSettings holds the layout, the start-section items and the carousel items, but nothing says which mode the plans screen should use. I'm adding a planModuleType string with a getter. Its values are modul_planow_map or modul_planow_plik. It defaults to an empty string rather than null, so callers comparing it don't need a null check when the setting is absent. Icons are stored under the Icons folder that FileStorage manages. Callers shouldn't each rebuild that path, so a static getIconFile helper here resolves an icon ID to a File.

FileStorage.getFile returns a path even when no file is there, so the helper checks exists() and returns null for a missing file or a null ID. Callers then only have to test for null. Plan and controller code should switch to these helpers, which still needs a look. A test should cover both plan modes, the empty default, and a missing icon returning null.